Some source lines here run past the project's line-length limit, notably the first-start call that creates MariaDB's data folder. Wrap them to fit, alongside the similar tidy-up in the tests, while keeping server start-up behaviour, arguments and their order exactly the same.

In `start()`, when `data/mysql` is not a directory under `home`, the code runs `mariadb-install-db` through `ServiceApache.exec` and waits for it. It passes four arguments: the binary path, `--datadir=` plus `home` plus `data`, `--skip-test-db`, and `--auth-root-authentication-method=normal`. The first line of that call is too long. The call that launches `mariadbd` right after it already fits, so I leave it alone.

I only move the line break. I put it inside the `--datadir` concatenation, after `home`, so that `"data"` leads the continuation line. That keeps the same two-line shape as before. Putting one argument per line would also work, but it would make the block taller for no gain. The string built, the list order and the `waitFor()` stay the same, so nothing new needs testing here. The existing `SqlTest.start` first-start path, which creates the data folder from scratch, already covers this call.